On a phone-sized screen, the home tab's vehicle list may not be laid out properly. The bottom bar should leave the fragment area most of the screen's height, and the vehicle cards should sit inside that area. The current home test only checks the list's data and card titles. It never checks geometry, so a broken layout could pass. I want the test to fail when the tab collapses or the cards render outside it at a realistic phone size.

Today vehicleListLoadsSearchesFiltersAndOpensACard signs in, builds MainActivity, waits until filteredVehicles holds four entries, and then asserts on card titles, image requests and so on. All of that is model-level. Robolectric's default display is probably not a typical phone. Also, nothing checks where fragmentContainer or the RecyclerView children actually end up. A layout where the bottom bar takes over the screen, or the container gets zero height, would go unnoticed. I'll pin the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp"). The size is then explicit and independent of the framework default.

Before measuring, I'll idle the main looper for a second with ShadowLooper.idleMainLooper so that layout passes have run after the data arrives. Measuring right after waitFor could see zero sizes. Then I'll assert that fragmentContainer is taller than twice bottomBar's height, which is a loose bound that tolerates theme changes. For the first RecyclerView child I'll compare window locations, not getTop(), because the card and the container have different parents. The card must have positive height, and its top must fall within the container's vertical span. Checking only the first card keeps the test stable whatever the card height is. The existing assertions stay as they are. No production code changes, so the test only pins down current correct behaviour and guards against regressions.